The command tests no longer match the sample map they run against. It now has six layers, with Land cover last, and Cities takes two legend entries. The layer-menu expectations still assume five layers. The console test also only checks commands against the first layer, so it cannot show that commands follow whichever layer has focus. I want the tests updated to the current map. The console test should drive a layer other than the first one, and `label` should be checked with both `on` and `OFF`. Then the console and layer menus stay covered.

In `consoleCommandsChangeTheFocusedLayer`, the test fetches `ThemeGet(1)`, which is Cities, and runs FColor, Size, LColor, label, LField and count against it. It samples the map at (50, 50) and expects 4 features from `count`. Because Cities is the first layer and probably the default focus, the test would still pass if the console always edited layer 1. It does not prove that commands reach the focused layer. `layerMenuMovesTheFocusedLayer` expects "Bottom Layer" to land Cities at index 5, with Land cover at 5 after "Up Layer". The sample map now has a sixth layer, so those numbers are one short. The legend tests are moving their row offsets down by `2 * LegendCanvas.TGAP` because Cities now has two entries.

For the console test I will set `jshape.legend.selected_theme = 1` and assert against `ThemeGet(2)`, which is Roads. Judging from these two calls, `selected_theme` is probably 0-based while `ThemeGet` is 1-based, so I need to re-check that pairing. I'm setting focus through the legend's field rather than clicking a legend row. A click would also fire the change script and depend on the legend geometry that is shifting. Roads is drawn in blue at (40, 40) in the legend tests, so I'll sample that pixel for the magenta fill. The feature count becomes 2. The label field drops to 2, probably because Roads has fewer fields than Cities; that needs confirming.

I also want `label=on`, `Label=OFF` and bare `Label` in sequence. Together they pin explicit on, explicit off in a different case, and the bare toggle. Extent, Help and MBColor keep their current expectations.

At the end I'll reset `selected_theme` to 0 so later tests that assume Cities has focus are not disturbed. That reset only runs if every assertion before it passes, so a teardown may be the better place later. For the layer menu, I'll change the bottom index to 6, keep "Down Layer" a no-op at 6, and expect Cities at 5 with Land cover at 6 after "Up Layer". "Top Layer" still returns Cities to 1 with Roads at 2.